The response-handling code in BaseHttpRequest is awkward to read. A throwaway NetworkUtil gets bound to a local variable that is used only once, and the decoded response string is misnamed `resultDate`. Please tidy this up so the code reads clearly. Request behaviour must stay exactly the same.

Right now the request method gets an input stream and creates a NetworkUtil instance that it stores in `network` only to call `readInputStream`. It then decompresses the bytes with `ZLibUtil.decompress` and throws an IOException when the result is null or empty. Otherwise it decodes the bytes as UTF-8 into `resultDate` and passes that to `processResult`. The name suggests a date, but the variable holds the response payload, so it is misleading. The one-shot local for NetworkUtil is just noise.

I will call `readInputStream` directly on a new NetworkUtil and rename the string to `resultData`. Making `readInputStream` static would also remove the instance, but that changes NetworkUtil's API and probably other callers, so I am leaving it alone. The empty-result check, the UTF-8 decoding and the catch block's fallback JSON stay as they are. A test only needs to confirm that `processResult` still gets the same decoded string on success and the same fallback string on failure.